The match tests, along with several neighbouring suites, check the same behaviour more than once. They run every command alias one after another, stop a game twice, and loop over cases that all take the same code path. This makes the suite slower and noisier without catching anything extra. Trim these tests so that each behaviour (stopping a game, printing scores, permission messages) is checked once, through its main command form. Every existing behavioural assertion about output and game state should keep its coverage.

The stop test has Alice try "/mgstop" and "/mg stop". Then Bob stops the game with "/stopgame", and the test asserts on the chat, the placed team flag, the empty inventory, the score readout and the reset of the static state (gameInProgress, DOMINATIONS, currentActiveHillOrder). After all that it runs "/mg stop" a second time and checks for the same "stopped by Bob" message. The score test sends "/score", "/scores", "/standings" and "/mg score", then counts four "===== Minigame Scores =====" headers. Each alias only repeats the same output, so the extra invocations add run time without testing anything new.

I'll have Bob stop the game with "/mg stop", the canonical form Alice already tries. I'll drop the trailing second stop, since the earlier assertions already pin the message and the reset state. I'll keep Alice's "/mgstop" because it still exercises the distinct generic-permission message next to the "/mg stop" one. For scores I'll keep the bare "/score" and "/mg score" and expect two headers. The later "/mg scores" call in the same test stays, so the plural subcommand is still touched. I won't change how the aliases themselves behave. Whether they deserve separate coverage elsewhere probably still needs a look.

The same pattern shows up in other suites, and I'll trim them the same way. In TeamsTest, "/mg" and "/mg help" both print the help header, so I'll run only "/mg help". CamoTest loops over six blocks for the survival-break check, and one block is enough there. GateTest toggles the tint back a second time. GoldSpawnerTest runs its spawn cycle twice. ScoreCounterTest checks every EnumFacing side, and I'll check only UP. After the trim, the tests must still pin the exact chat lines, the flag NBT regex, the "STOPPED" status and the reset static fields.